The grouping keys from `simpleFields` are picked by their own rule: any property whose type is not "list" or "object". The rest of the mapping sorts normal properties by a separate rule, so the two can disagree. The grouping keys should be exactly the normal properties. That stops grouping from keying on the wrong columns.

Right now `simpleFields` walks every `PropertyMappingSetting` and keeps a field name whenever its type is not "list" and not "object". That is a second, hand-written rule for what a "normal" property is. The class already has `normalProperties(mappings)`, which sorts properties elsewhere. Any type or case that `normalProperties` treats differently, such as a null type or some other nested kind, ends up as a grouping key without being a normal property, or the reverse. I'm not sure exactly how `normalProperties` decides, so I still need to look at it and confirm it covers the "list"/"object" exclusion. I'll make the loop iterate over `normalProperties(mappings)` and collect field names. That way a single definition drives both the grouping and the property handling. I'll also reword the Javadoc to match.

The sibling classes `ObjectMapping2` and `ObjectMapping_Copy` have the same loop. `ObjectMapping_Copy` excluded only "list", so it changes behaviour there. I'll update both the same way so they stay consistent. After the change, `Objects` may no longer be used in these files, which I should check. A test should assert that `simpleFields` returns exactly the field names of `normalProperties`, in the same order, for a mix of simple, list and object mappings.